The order screen tracks its currently selected filter option in a field named afterSaleType. That name is misleading: this screen lists orders, and the value is the order-type filter that is pushed into each OrderCellFragment. Rename the field and its uses so the state describes what it actually holds. Behavior should stay the same: default selection, duplicate-click skip and checkmark updates.

In MyOrderActivity, a private int field afterSaleType starts at 0. The init code calls setView with it, so the first option (iv1) is marked. clickView returns early when the tapped type equals afterSaleType. Otherwise it calls setView and passes the type to every OrderCellFragment through setType. setView stores the type in afterSaleType, resets iv1–iv3 (and, per the doc comment, a fourth icon) to the unselected image, then checks the matching one. The value is plainly an order-type filter, so the after-sale wording probably came from a neighbouring screen and will confuse anyone reading this class.

I'm choosing a pure rename to orderType, not reworking the selection logic or bringing in an enum. The field is private and only read and written in these few places, so the rename carries little risk and changes no behavior. The inline comment in the init code that names the field needs updating too. Since no other code file should reference a private field, nothing else has to move, though I'll search the project to be sure. There is nothing new to test. The existing checks still apply: the default selection is iv1, re-tapping the current option does nothing, and a new option updates both the checkmarks and the fragments' type.